In the forgot-password dialog, the local names in the code that builds the SMS hint are misleading. One is an unclear "hhBeginText" and another is a SpannableString called "stringBuilder". They should say what they hold, so the hint-building code is easier to read and maintain. The hint's behaviour must stay exactly the same.

The click handler reads the phone number from pwdPhone and builds the hint "验证码将以短信形式发送至…，请注意查收". It masks the middle four digits of an eleven-digit number with the regex and leaves shorter numbers unmasked. It wraps the text in a SpannableString, colours characters 12 through 22 with #2CACF4, and sets the result on tv_tips. The trouble is purely naming. "hhBeginText" has an unclear meaning, and "stringBuilder" suggests a StringBuilder when the object is a SpannableString. I am renaming them to tipsText and tips to match tv_tips, and I am not restructuring anything. The same kind of cleanup is going into PayQrCodeDialog and JYRegisterModel.

The span offsets, the regex and the string stay untouched. The existing comment already notes that 12..23 only fits an 11-character masked number. Other lengths are a known limitation, and I am not changing that here. Nothing outside this block refers to these locals. A test should confirm that tv_tips shows the same masked text with the same coloured range as before.